Across several activities, the loading dialog field carries an unclear numeric suffix: loadingDialog14 here, and loadingDialog16, loadingDialog17 and loadingDialog10 elsewhere. The numbers mean nothing and make these near-identical screens harder to read and compare. In this activity, the SpotsDialog field should simply be called loadingDialog, matching the other activities being tidied in the same pass. Behaviour must not change. The dialog is still created on first use and shown again after that, dismissed after a delay when a request finishes, and cleaned up in onDestroy only if it is still showing.

Right now this activity keeps one SpotsDialog in a field named loadingDialog14. Three places use the same logic: showLoading, loadPapers, and the confirm callback before deleteLicense. If the field is null they create it through AndroidUtils.showSpotsDialog, otherwise they call show() on the existing one. A delayed Runnable posted on the handler dismisses it and shows a toast when the message is non-null. onDestroy dismisses and cancels it, but only when it is non-null and isShowing(). After that it clears pending handler runs. Nothing is broken. The problem is only that the name is noise: the "14" tells a reader nothing, and similar activities use other arbitrary numbers for the same idea.

I'm doing a plain rename to loadingDialog. I'm not pulling the duplicated create-or-show block into a helper, even though showLoading already exists and loadPapers and onConfirm repeat its body. That consolidation would be a small behavioural refactor. It also touches the anonymous-class context: onConfirm passes MePaperActivity.this rather than this. I want this pass to be purely about naming, so every usage gets the same identifier and nothing else moves. The sibling activities follow the same approach, and some of them also rename a few misleading methods and locals.

Because it's a private field, the rename stays inside this class. Every reference needs to change together: the declaration, the delayed dismiss, the three create-or-show sites, and the onDestroy cleanup. A missed one would fail to compile rather than misbehave, which helps. I should also search for any leftover mention of loadingDialog14 in comments and confirm that no other member or local in the class is already called loadingDialog, so nothing gets shadowed. The null checks and the isShowing guard stay exactly as they are.

There is no new behaviour to test. What matters is that the screen works as before. Loading should appear when the list is fetched and when a deletion is confirmed. It should go away after a request completes, and a toast should appear only when there is a message. Destroying the activity while the dialog is showing must not leak a window. A successful compile plus a manual pass over load, refresh, and delete should be enough to confirm it.